The clear button and text field in ClearableEditText are positioned with bare numeric rule IDs (11, 15) and -1 for true. A comment has to explain what those numbers mean. The code is hard to read and easy to get wrong. The layout rules should be written so their intent is obvious without a comment, and the layout itself should stay the same.

Right now the layout setup builds two RelativeLayout.LayoutParams objects. For the clear button it calls addRule(11), sets a right margin of 10, then calls addRule(15, -1). For the text view it calls addRule(15, -1). A comment explains that 11 means ALIGN_PARENT_RIGHT, 15 means CENTER_VERTICAL and -1 means TRUE. The behaviour is correct, but the meaning depends on magic numbers and a comment that could drift away from the code.

I'll use the named constants RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. They are compile-time constants with those same values, so the button is still right-aligned and vertically centred, and the text view is still centred. I keep the one-argument addRule for ALIGN_PARENT_RIGHT, since that overload already implies TRUE. I reduce the comment to stating the intent. The margin, the order in which the views are added, and the width and height settings all stay as they are. Because nothing changes at runtime, a layout test only needs to confirm that the rules on each child's params still match these constants.